The view-binding classes for the card screens, including CardInfoActivity_ViewBinding and the binders for the recharge card selection, activity card editing and sniping editing screens, look up every view through `R.ViewIds.<name>`. The project's view ids live under the standard `R.id` resource class, so these references do not resolve and the module does not build. The binders should look up the same views, with the same field names, casts, click handling and error messages, through the id class the project actually provides. Then the screens compile again and bind correctly at runtime.

In CardInfoActivity_ViewBinding the constructor fills the non-clickable fields of `target` through `Utils.findRequiredViewAsType`, which takes the source, an id, a description used only for the error message, and the expected class. Clickable views take a different path. `Utils.findRequiredView` finds the view, `Utils.castView` casts it into its typed field, and the view is then stored in its own field, such as `moreView`, `timeProjectView` or `shopView`. That stored reference is what lets unbind detach the `DebouncingOnClickListener`, which forwards to `target.onViewClicked(v)`. Every id in these calls is written as `R.ViewIds.something`.

That form is the problem. Android generates view ids into the nested `R.id` class, and the layout names used here, such as `card_add_title`, `recharge_card_add_receive_more` and `card_add_tb_submit`, are ordinary `android:id` names. I still need to confirm that nothing in the project defines a `ViewIds` class, but I expect none exists. In that case every lookup fails to compile, and the other binders in the sibling screens fail the same way.

One alternative the code seems to invite is supplying a `ViewIds` holder that mirrors or aliases `R.id`. I'd rather not. `R` is generated, so I can't add a nested class to it. A separate alias class would be one more thing to keep in sync with the layouts, and it would hide the fact that these are plain resource ids. Pointing every reference at `R.id` keeps the binders in the usual shape and lets the resource compiler check each name directly.

The change has to be purely mechanical, and I need to preserve a few things. Each `castView` call must use the same id as the `findRequiredView` call just before it, since a mismatch would only show up in error messages and would be confusing. The description strings, such as "field 'tvMore' and method 'onViewClicked'", stay exactly as they are. The expected classes stay the same, including AutoLinearLayout, CustomSelectLayout, CustomEditUnitLayout, CardStyleLayout and CustomTwoButtonLayout. So do the order of lookups, the reuse of the local `view`, and the per-view fields that unbind relies on. If any name under `R.id` differs from the old spelling, for example a layout that actually uses a different id, the compiler will flag it. Renaming to make it compile is not enough, though. I have to check that the view in the layout really is the one the field expects, or the type check in `findRequiredViewAsType` will throw at runtime.

The same rewrite applies to VipMemberRechargeSelectCardActivity_ViewBinding, ActivityCardEditActivity_ViewBinding and SnipingEditActivity_ViewBinding, and probably to other binders in the module. I'll search the whole project for `R.ViewIds` so that no reference is left behind, including any in unbind methods or in non-binding code.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the card info activity's layout and bind it without a missing-view or wrong-type exception. The test should then check that fields such as `tvMore`, `slTimeProject` and `tvDelete` are non-null. Tapping one of the clickable views should reach `onViewClicked` with that view. After unbind, that view's listener should be cleared. The same smoke test is worth running for each of the other changed binders.